Opening a link through the custom-tabs launcher still depends on the `hideKeyboard` extension from `app.locale`. That helper is moving to the shared analytics/core utilities, so the launcher must use the shared keyboard-hiding routine. The keyboard must still be dismissed before a link opens from an Activity.

Today `openUrl` checks whether the given `Context` is an `Activity` and, if so, calls the `app.locale` `hideKeyboard()` extension on it before optional tracking and launching. That import ties this navigation helper to the locale package. The project is consolidating keyboard handling into `app.core.AnalyticsLogger`. Its `hideKeyboard` takes a `View` instead of an Activity. So I swap the import and pass `activity.window.decorView`, which is the natural view to dismiss the input method from for the whole window. I keep the existing `as? Activity` guard. Non-Activity contexts still skip the call, and the `trackBy` path is untouched.

One thing I still need to confirm is that `AnalyticsLogger.hideKeyboard` really derives the window token from any view in the hierarchy. If it does, the decor view behaves like the old extension. The other fragments in this sweep also rename their toolbar back-click listener calls. That work is separate from this file. A test should check that `openUrl` with an Activity hides the keyboard, and that it does not crash when given a plain `Context`.